The UniAndNonUniAcceleration screen leaks native resources when the application shuts down. Its music, stage, sprite batch, shape renderer, font and every texture it loads are never released. In addition, the intro animation sequence is started without being properly closed, so the tween timeline may not build as intended. The screen should free everything it allocates on shutdown, and the intro sequence should be well-formed before it is started.

Right now the class extends ApplicationAdapter but does not override dispose, so the default no-op runs. The fields startMusic, stage, batch, shapeRenderer and bitmapFontRegular18 are all native-backed libGDX objects that need explicit disposal. Textures are a bigger problem. loadTexture creates a new Texture, sets linear filtering and returns it, and nothing keeps a reference. The sprites and images that use them probably don't own them either. I can't dispose what I can't reach, so I'll have loadTexture record each texture in a libGDX Array field, and dispose then loops over that array. Tracking them in the loader, instead of disposing each field by name, means textures added later are covered automatically. I should still check whether TextureFactory or other helpers create textures outside loadTexture, because those would not be tracked.

In the intro method, the Timeline gets pushed tweens and nested helper calls, and then start(tweenManager) is called without end(). With the Universal Tween Engine, a beginSequence/beginParallel block has to be closed with end() before starting. Otherwise the builder may fail or stay in an open state. I'll add timeline.end() just before start. To verify, run the screen and exit. The intro should animate in the same order, and no GL errors or leak warnings should appear on dispose.